On devices below API 33, the receiver for the DISPLAY_MESSAGE broadcast accepts that action from any installed app, so another app can overwrite our stored registration ID. On those older versions only senders holding our app's C2D_MESSAGE permission should reach it, as on API 33+.

From API 33 the receiver is registered with RECEIVER_NOT_EXPORTED, so only our own broadcasts reach it. The else branch uses the two-argument registerReceiver with no permission at all. Any package can send "jp.co.cyvitec.plugin.DISPLAY_MESSAGE" with a registration_id extra, and the receiver will take it. Passing a broadcastPermission fixes this without touching the API 33 path. I can't use the not-exported flag there. I'll use mContext.getPackageName() + ".permission.C2D_MESSAGE" with a null scheduler. The app holds that permission at signature level, so outside senders are dropped. The manifest still needs a look to confirm that this permission is declared and granted to us. If it isn't, our own registration broadcasts would stop arriving too.

The test should force Build.VERSION.SDK_INT to 32 while constructing a NotificationManager, then restore it. Next it installs a second package and sends the action from that package's context. The registration ID must stay empty. Then clearRegistrationId, GCMRegister and awaitRegistration must still produce a non-empty ID, which shows our own broadcasts still get through.